The topic actions screen is barely covered by tests, and it has a real crash. Opening it for a topic that the lock rules know but the Topic enum does not, such as Alphabet, Easter or DailyRoutines, fails while the title is being set. Those topics should open and show their own name as the title. Tests should then prove three things: every game button opens the right game for the current topic with the right settings; the locked buttons are disabled for Alphabet and DailyRoutines; and a word actually learned in a game moves its progress bar when the user comes back.

The launch test in TopicActionsFormTest checks only two of the game buttons today: wordBalloon2Button and wordMatchingButton. For the second it checks only the words_count extra, not the target class or the topic. The return test never plays a game. It writes a word straight into ContentLoader's state under game code "5" and then pauses and resumes the controller. That shows the bars refill in onResume, but it does not show that GameEasyForm records anything. If a game stopped recording, or the button passed the wrong topic, both tests would still pass.

There is also a crash. TopicActionsForm sets its title with Topic.valueOf(topicStr), and valueOf throws for any name that is not a constant. The lock rules handle Alphabet, Easter and DailyRoutines, but the enum has no such constants. So start("Alphabet") dies in onCreate before any lock can be checked. I'll replace valueOf with a search of Topic.values() for an exact-case name match and fall back to topicStr itself. Exact case is kept on purpose, because valueOf already required it. "-" still shows "All Topics", since that branch comes first. I'll reword the comment above it to say which topics fall back.

For the launch test I'll use a table rather than one test per button. Each row holds the button id, the expected activity class and, when one matters, an extra name and value. The loop clicks the button, takes getNextStartedActivity, and checks the class name and that Topic is "Animals". When a row has an int extra it checks that too: words_count 6 for matchGameNewButton, poscount 1 and 2 for the two balloon buttons, and words_count 8 for wordMatching and pictureMemory. getIntExtra defaults to 0, so a missing extra fails against these non-zero values. g[3] is a boxed Integer and the int from getIntExtra is autoboxed, so assertEquals compares Integer to Integer by equals. One form instance is enough, because each click queues one intent and each getNextStartedActivity call consumes it.

The return test will click gameEasyButton, pause the controller as the real lifecycle would, and build GameEasyForm from the intent the click started. I can't tell which picture holds the answer without reaching into the game. Instead I'll tap picture1 to picture3 in turn and stop once the score leaves 0. This relies on a wrong tap changing nothing. The separate games test pins that down by asserting no score and no recorded word after a wrong answer. Then back must finish the game, and after resume the gameEasyProgress bar should read 1 of a max of 10. That covers the whole path: button, game, recording, refill on resume.

A new test covers the locks now that those topics can open. DailyRoutines must disable wordGameButton, and Alphabet must disable both wordGameButton and hangmanButton. Without the title fix this test would crash instead of failing, which is the point of making the fix first.

Nearby tests should probably follow the same pattern. The balloon test can loop over poscount 1 and 2. It should check that the sky holds 3 × poscount balloons, that a right tap adds 3 to the score, and that it records under game code 18 + poscount. A games test should cover the six games this screen opens: a wrong answer adds no score, records nothing under their codes, and back closes each one. Together these cover the two ends of each button: the intent it sends and what the game does with it.